The password edit field in this custom widget behaves inconsistently. Initial data supplied through properties is never encrypted, because nothing triggers encryption once the event listener is attached. After text changes, the raw-data reset can run when it should not. The drawn background can show a stale colour instead of the view's current background. The blink timer also keeps running after the object is freed. The field should encrypt its initial value, paint the right background, and stop cleanly.

Today, a password field whose m_strRawData is filled from properties only gets encrypted through eventEncData, and that event goes out via OnObjectEvent. If the raw data exists before a listener is set, nobody encrypts it. I want to override setOnObjectEventListener, call super, and then, if the listener is non-null, m_bPassword is set and m_strRawData is non-empty, call eventEncData(m_strRawData, m_nEncType). I prefer doing this at listener time over doing it in the constructor or property loading, because that is the first moment the event can reach a handler. In the text-change path, the password branch resets m_strRawData to curText when m_strTextBefore matches. I am tightening its guard so it also requires m_strText to equal curText, so a mismatch between the edit text and curText skips it.

Separately, in the draw path m_paintBack fills m_rectDraw, but its colour may be stale. Setting it from m_pView.getBackARGB() right before drawRect keeps it current. In free(), m_timerBlink is never cancelled, so I cancel it and null it out before super.free(). Tests should check three things. The listener receives the encryption event when initial password data exists, and does not when the field is not a password or the data is empty. Freeing cancels the timer. The background follows changes to the view's colour.